When the weather settings change (for example, a new location is picked), a daily weather screen that is already open keeps showing the old city and forecast. The settings already ask open screens to reload, but the daily screen has no test covering that. We want the daily screen to refresh in place on that request, with a test that proves it.

The existing test in DailyWeatherActivityTest starts the daily screen against the fixture server. It waits for daily_list to fill, then stops the server right away and checks the Tokyo city name, the eight daily rows, and the "Now" hourly cell. Nothing checks what the open screen does when the weather settings send their reload request. Because the server is stopped before the assertions, the test also could not do a second fetch as written. I want to extend this test instead of writing a new one, because it already has a loaded activity and its weatherView.

After the Tokyo checks, I move the fixture to Sydney with WeatherFixture.place. Then I send the "RELOAD_EVENT_WEATHER" broadcast, restricted to the app's own package, and wait until cityView reads Sydney. Only after that do I stop the server. The test should pin down that the already-open view updates its city after the broadcast. This is the behaviour the settings rely on. Whether the activity really registers a receiver for that action still needs a look. If it does not, the await here will fail and show the gap.